The friend-application list can crash or show inconsistent entries while it is refreshing, because its backing list changes off the UI thread while the adapter is attached. Refreshing should update the list safely and show the new applications only once they have fully loaded.

Right now loadData clears elements on the UI thread, then a background thread clears it again and adds each parsed FriendElement straight into that same list. Only afterwards does it post notifyDataSetChanged through listView.post. The adapter is bound to elements, so while the worker thread is mutating it, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also produce odd partial rows.

I'll have the thread fill a local final list, loaded, and leave elements alone. Inside the posted Runnable on the UI thread, I clear elements, addAll(loaded), then notify. I also notify right after the initial clear so the adapter matches the now-empty list. I'd rather not wrap every add in a post, because that would notify once per row. If parsing throws partway through, loaded keeps only the rows parsed so far. Whether the posted swap still runs on the error path depends on the surrounding try/finally, which I need to check. A test should confirm that elements is never mutated off the main thread.